The debug screen's state-setter callbacks extend an unclear base class, l_2 from L5. Their parameter checks go through an opaque helper, k_2.e. This makes StateSetterLambda hard to read and hard to maintain. Other lambda classes in the project have the same problem. These callbacks should use the standard Kotlin runtime lambda base and its null-check intrinsic, so the code is self-explanatory and stays consistent with the rest of the app.

StateSetterLambda extends l_2 and implements k_2. It takes a caseIndex, and that index picks one of several one-argument callbacks. Cases 0, 2 and 3 each cast the argument to a String. They call L5.k_2.e on it with the name "it", store it into the MutableState, and return o_2.a. From how it is used, k_2.e is probably a parameter null-check, and l_2 is probably the lambda base class. The same classes are also used by DiagnosticItemFormatter, ContextFolder, DebugScreenContent, DebugActionLambda and ComposeLambda. I mean to move all of them together so the codebase does not end up with two conventions.

I will change the base class to kotlin.jvm.internal.Lambda<Object> and replace L5.k_2.e with Intrinsics.checkNotNullParameter, fully qualified here. K5.k_2 is already imported in this file, so writing the L5 helper's full name avoids a clash with that interface. Case 1 and the switch logic stay as they are. I still need to look at whether the constructor's super call with an arity matches Lambda's constructor. A test should confirm two things: a null string in cases 0, 2 or 3 still throws before the state is written, and a non-null value is stored as before.